When a product sits on no favorites list, the product mapper gives it no favorites information at all, so the UI can't tell "known, on zero lists" apart from "favorites unknown" (e.g. logged out). A product on no list should carry a quantity of 0. Favorites information should be missing only when the favorites list itself is null.

Right now `mapProduct` sums the quantities of the favorite entries whose `productCode` matches the product's code, treating a null list as empty. It then sets `FavoriteInformationUiModel` only when that sum is greater than 0. The result is that two different states collapse into one null. When the favorites list is loaded and the product isn't on it, the product gets null. When the favorites list is null, meaning not known, it also gets null. Consumers need to tell these apart, for example to show an empty favorites state rather than hide it.

The fix is to base the decision on whether `favorites` is null, not on the sum. A non-null list always produces a `FavoriteInformationUiModel` with the summed quantity, which can be 0. A null list still produces no information. I keep `orEmpty()` for the sum so the calculation stays simple. I also update the KDoc to match. Tests should pin down three cases: a null list gives null information, an empty list or a non-matching list gives quantity 0, and several matching entries are summed. Callers that read a null value as "not favorited" probably need a look.